ChartLuceneTask swallows every failure while building or updating its Lucene index: errors are printed and then ignored. Callers think indexing succeeded even when a batch was left partly built and uncommitted. Failures should reach the caller so it can detect them and react.

Right now ChartLuceneTask catches exceptions in three places and only calls printStackTrace. These are the batch method that ends in indexWriter.commit() and maybeMerge(), the method that calls create(), and the method that calls indexWriter.addDocument(document). The comment before the commit already says a failure can leave a partly built batch uncommitted. Nothing upstream ever learns about it, so searchers silently miss data. I keep the stack trace printing and rethrow after it.

In the batch method the catch is for Exception. I wrap it in a RuntimeException, so that method's signature probably does not have to change. In the other two methods I rethrow e as it is. For the create() wrapper, Java's precise rethrow means only what the try body throws has to be declared. In the addDocument method the caught type is IOException, so that method has to declare it. I still need to check that the signatures and callers compile, and whether something above should roll back or retry. A test should pin down that a failing writer or document makes the exception reach the caller instead of being swallowed.